Each image upload replaces the activity's shared request queue with a brand-new one. Any previous queue is just dropped, and every upload pays for a new queue. Uploads should reuse the activity's existing queue and create one only when none exists yet.

Right now, once the token callback fires, ImageUploadCallback builds the multipart request, sets a retry policy with a zero timeout, and then unconditionally assigns a fresh Volley.newRequestQueue(activity) to activity.apiClient before adding the request. So every upload throws away whatever queue the activity already held. That old queue probably still has worker threads and possibly in-flight requests, and each new queue brings its own threads and cache. Keeping one queue per activity is the usual Volley pattern, so I'll lazily create it only when activity.apiClient is null and otherwise reuse it.

The comment notes that the success listener clears this queue's cache. With a shared queue, that now clears the cache for other requests on the same queue too. The listener's exact behaviour still needs a look to confirm this is acceptable. The class doc should say "the activity's request queue" instead of "a fresh" one. A test should check that two consecutive uploads go through the same queue instance, and that a queue is created when apiClient starts out null.